The popular-search content detail fragment takes its disease bean only through a constructor parameter, and its arguments bundle stays empty. When Android re-creates the fragment (after process death or a configuration change), it cannot rebuild it with the data. The detail screen must survive re-creation and show the same disease content.

Right now PopuaSearchContentDetailFragment has no no-argument constructor. It keeps `data` as a constructor property, and `newInstance` fills the arguments with an empty Bundle. The FragmentManager re-creates fragments through reflection with the empty constructor, so re-creation probably fails or leaves the fragment with no bean. The proper fix is to carry the bean in the arguments. So I give the class a primary no-arg constructor and make `data` a `lateinit var`. I keep a secondary constructor taking the bean, so any existing call sites still compile. `newInstance` puts the bean in as a Parcelable under "data". That assumes PopualDiseaseBean is Parcelable, which I still need to confirm.

In `onCreate` I read the bean back from the arguments before calling super. That way it is set before the base class or the view code touches it. If the arguments are missing, a fragment built directly through the secondary constructor still has its field. A test should re-create the fragment through the no-arg path and check that `data` matches what was passed to `newInstance`.